The weekday handling in Attence compares Calendar.DAY_OF_WEEK results against bare integers, such as 1 for Sunday and 2 to 7 for Monday through Saturday. This is hard to read and easy to get wrong. The checks should state plainly which weekday they mean, and the app should behave exactly as it does now.

Today the switch that builds the Chinese weekday suffix (一 through 六, and 天) uses case labels 2 through 7 and then 1. The week-range code treats day_week == 1 as Sunday and steps back one day, so Sunday counts in the previous week. These numbers only work because Calendar numbers SUNDAY as 1 and SATURDAY as 7. A reader has to know that convention, and someone could easily assume Monday is 1. I am swapping each literal for the matching Calendar constant: MONDAY through SATURDAY, and SUNDAY. The values are identical, so behaviour does not change. I am not reworking the logic or changing the locale-dependent first day of the week.

The same "1 == dayWeek" Sunday check appears in Hodometer and SingleLineCalendar, and those need the same edit so all the week code reads alike. Other files probably still deserve a search. A test should pin down that each weekday still maps to the same character, and that a Sunday date still falls into the week that began the Monday before.